The socket request models hard-code their package codes as bare integers, such as 1008 in finishSpecialOrder. This makes it hard to tell which message each request sends, and easy to mistype or mismatch a code. Every model should refer to its code through one named shared definition. The wire values must not change.

Right now finishSpecialOrder in SpecialSubmitOrderUtil sets both package_tail and package_head to the literal 1008. The other request models follow the same pattern with their own literals: 1016 for TaxiOtherPrice, 1005 for going to work, 1009 for going off work, 1000 and 1010 for login, and so on. Nothing connects a number to its meaning, and the same value has to be typed twice in every factory. I'll switch each one to a named entry under Constants.SOCKET_CODE from com.teldenor.yidi.util. For this file that entry is ARRIVE_DEST_N_GET_ORDER_PRICE, and the class needs the new import. I'm not adding a per-class constant, because these codes probably also get matched when responses come in, and one shared table keeps the send and receive sides in agreement.

The only real risk is a constant whose value isn't the literal it replaces. Before relying on the names I still need to check that each SOCKET_CODE entry holds the same number, for example that ARRIVE_DEST_N_GET_ORDER_PRICE really is 1008. A test should build each request through its factory and assert that head and tail are equal and match the old number. The same sweep covers HotRouteSelectLine, TailoredTaxiRequestBean, DriverLoginInfo, HotRouteCustomerGoDriver and the other models that set package codes.